In the login flow's child branch, the local variable holding the playtime-restriction tips dialog is named mQuirElectionDialog. The name is unclear, and the m prefix wrongly suggests a member field. It should get a plain name that says what it holds, as part of a wider pass giving clear names to badly named locals. Behaviour must not change.

In WelcomeLoginFrag, when sdk.isChild is true, the code builds a TipsDialog with the fixed playtime-rules message and an OnCloseListener, stores it in a local called mQuirElectionDialog, and calls show() on it. The name is unclear and says nothing about the object. The m prefix is the convention for fields, yet this is a method local, so anyone reading it may think some fragment state is involved. I'll rename it to tipsDialog, which matches its type and its role. Other locals in the codebase are being renamed the same way, such as pathhh becoming path and mStrings becoming requestedPermissions.

The rename is local. Only the declaration and the single show() call use the variable. The constructor arguments, the message text, the style, the false flag and the listener body all stay as they are, and the else branch still calls activity.finish(). I should check that tipsDialog doesn't shadow a field or another variable in that scope. There is no new behaviour, so no new test is needed. The existing child login path should still show the dialog and close as it did before.